The share component's builder and its stored dependency are both called "appComponent", but the object they hold is a DataComponent. Every call site, in ChatPickerFragment, ShareChatsFragment and ShareGroupsFragment, gets a DataComponent from getDataComponent() and then passes it to a method named appComponent(...). That mismatch makes it look as if a different, app-wide component is involved, and it confuses anyone tracing where the providers come from. The builder method, the field and the failure comment should all say "dataComponent", so the name matches the type. Injection behaviour must stay exactly as it is.

ShareComponentImpl keeps one dependency, a DataComponent, in a private field named appComponent. It is copied from ShareComponentBuilder in initialize. The three injection helpers, checkChatPicker, checkSearchFragment and checkContactsFragment, read that field to fetch the user, chat and group providers, the message repository and the current user. Each fetched value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder also has its own appComponent field and a setter of the same name, and build() throws an IllegalStateException naming DataComponent when the setter was never called.

The problem is only one of naming. The type is DataComponent, the exception message already names DataComponent, and the fragments obtain the value through getDataComponent(). Only the identifiers still say "app". That suggests a broader application component, which this class never receives. A reader following the wiring has to translate the name every time.

The cleanest fix is a straight rename to dataComponent in four places: the impl field, the builder field, the builder setter and its parameter, and the comment in build() that refers to the setter by name. I could rename just the private fields and leave the public builder method alone. That would give inconsistent naming within one class, and the call sites are the very places where the mismatch shows most. I could also keep appComponent(...) as a deprecated alias. That hardly seems worth it: the builder is probably reached only through ShareComponentImpl.builder() from these share fragments, so a clean break costs little. I'll still search the project for any other .appComponent( calls on this builder before deciding for certain.

Behaviour must not move at all. The setter still passes its argument through Preconditions.checkNotNull, so a null is rejected at the setter. build() still only has to handle the never-set case, and it throws the same IllegalStateException with the same message, which already names DataComponent. The order and set of injected members in each helper stay identical. In ChatPickerFragment the user and chat providers are still set only by this injection, so a wrong rename there would leave the fragment without providers. The compiler will catch any reference I miss, because the old field and method names will no longer exist.

Other files need the matching update. ChatPickerFragment, ShareChatsFragment and ShareGroupsFragment each call .appComponent(...) on the builder in setUpViews, and all three must switch to .dataComponent(...). Nothing else about those calls changes: the same DataComponent goes in, followed by build() and the same inject method. The ShareComponent interface is probably unaffected, since it only declares the inject methods, but I'll check it does not mention the old name.

For tests, a rename mostly needs compilation plus the existing behaviour kept in place. Useful checks are that build() without the setter still throws IllegalStateException, and that passing null to dataComponent(...) fails at the setter. A test with a stub DataComponent should also confirm that injecting into each fragment type sets the expected providers and current user from that component.